The near-me voucher search puts the user's search word into the request URL exactly as typed. Searches with spaces, ampersands, equals signs, non-ASCII letters or similar characters break the query string or give wrong results. The search word should reach the server intact, whatever the user types.

In NearMeNew the background task builds the request by concatenating params[0] with CityId, UserId, CategoryId, SubCategoryId, SearchWord, Latitude and Longitude. SearchWord is the trimmed text of searchEditText, appended raw. A space, "&", "=", "#" or an Arabic letter in that text can cut the parameter short or spill into the parameters that follow it, so the server may see a truncated word or a mangled Latitude. The fix is to percent-encode only the search word, using a shared YallaUtilityMethods.encode helper. The same helper is used for the same problem in SearchActivity, MyAccount, login, registration and redeem requests.

I am not encoding the whole URL, because params[0] and the separators must stay literal. The ids and coordinates are numeric or come from our own stored values, so they can stay as they are. Trimming still happens before encoding. An empty search word should still go out as an empty SearchWord. The helper's null handling and charset (probably UTF-8) still need a look. A test should check that a word like "a&b c" reaches the server as one SearchWord value and that the later parameters stay unchanged.